The ForecastEntry model carries several public getters that nothing in the app reads: the max/min temperature times, apparent temperature max, min and max-time, ozone, wind gust and max precipitation intensity. The same pattern shows up in WeatherAlert, which keeps an issue time that is never used. These dead accessors bloat the API surface, draw static-analysis warnings and suggest the values are shown somewhere when they are not. Please trim the unused accessors so the models only expose what the app actually consumes.

Right now ForecastEntry is a Parcelable data holder with a getter and setter for each field. The parsers call the setters, so the fields get filled. But getTemperatureMaxTime, getTemperatureMinTime, getApparentTemperatureMax, getApparentTemperatureMin, getApparentTemperatureMaxTime, getOzone, getWindGust and getPrecipIntensityMax are probably never called. I still need to confirm that with a project-wide usage search before I drop them. WeatherAlert has a similar case: an issueTime field with only a setter and no reader, so the field and setIssueTime writer both go.

I am removing only the getters in ForecastEntry and keeping the fields and setters. The likely reason is that the setters are still called during parsing, and the fields are probably still written and read in the Parcelable write and read path. Deleting the fields would break that parcel layout, and it is a larger change than the goal needs. If other code constructs a ForecastEntry, it does not need to change. WeatherAlert is different because it is Serializable. Removing its issueTime field changes the serialized form, so I need to check whether alerts are ever persisted and read back. If they are, stale data could fail to deserialize unless a serialVersionUID pins it. Any caller of setIssueTime also needs to go, and that is probably a parser in a file I have not yet edited.

Nothing here changes behaviour, so a successful compile is the main check. It is still worth keeping or adding a round-trip test that writes a ForecastEntry to a Parcel and reads it back, and asserts that the remaining exposed values survive. That pins down that the parcel order was left untouched.